The "insert a picture from files" steps are written out twice in our tests. PictureTest has them as a private helper, and SoundTest repeats the same steps inline. They should live in one shared place so both tests drive the flow the same way and a UI change means one edit.

PictureTest has a private helper that taps bb_pict_gallery, picks the files item, follows into AndroidFileBrowser, taps "/DCIM" and then "/photo.jpg", presses the positive button, and follows back to add_story. SoundTest's voice test does the same sequence step by step through Host calls, choosing item 2 with a comment naming it "Image from files". Host already collects the shared test steps (tap, chooseItem, follow, tapEntry, press), so the natural home for this flow is a static method there, next to chooseItem. Host can't reach PictureTest's private pictureMenu helper or its FILES constant, so the method taps bb_pict_gallery itself and uses index 2 with the same comment. Host will need the DialogInterface import.

After that, PictureTest's two callers switch to Host.pictureFromFiles and its private copy goes away. SoundTest's inline block shrinks to one call. Both tests still put the photo at DCIM/photo.jpg before calling the helper, so the file setup stays with the callers. The existing assertions in both tests pin the behaviour down, and no new test is needed. DialogInterface imports left behind in the test files may now be unused and are worth a check.